Buying attraction tickets without first holding a batch does not work on the payment screen. Today the screen only buys tickets itself when a booking token is present. Any other order, including a plain ticket purchase for an attraction, is handed to the host callback, which is not set up to place that kind of order. Attraction ticket purchases should be paid for on this screen whether or not a batch was reserved, and the completion screen should show afterward. Non-attraction orders should keep going to the host.

Right now onPrime decides who owns the order from the "bookingToken" argument. If it is null, the prime goes to the callback through setPrime, and the progress overlay and pay button are reset. If it is set, api.buyTicket is called and the reservation is confirmed. That mixes up two separate questions: whether this is an attraction ticket order at all, and whether a held batch needs confirming. A ticket-only purchase has no token, so it falls through to the host path. I want to branch on "attractionType" in the arguments, since every attraction purchase carries it, and pass args.getString("bookingToken") to buyTicket, where it may be null.

On its own that would break the request, because MatsuApi.buyTicket always puts bookingToken into the parameters. So buyTicket also has to skip the parameter when the token is null, and its doc needs to say the token is null for ticket-only purchases. I also need to rewrite the class comment so it describes the new split. Callers that open this fragment for non-attraction orders must not set "attractionType"; I still need to check them, probably including OrderActivity. Tests should cover three cases: attraction with a token sends bookingToken, attraction without a token omits it but still reaches the completion screen, and no attraction type calls setPrime.